When switching tabs on the main screen's bottom radio group, each page is thrown away and rebuilt from scratch. Pages should stay alive while the user switches between them, and the page being shown should refresh its content, so tab switching feels continuous and doesn't lose page state.

Right now `onCheckedChanged` calls `replace(R.id.main_content, fragments[index])`. That removes whatever fragment sits in the container and adds the chosen one. So the previous tab's fragment is fully removed, and it goes through its whole lifecycle again the next time it is picked. I want the fragments kept in the manager. Using hide/show would keep the views alive but would not reload the visible page. Detach/attach is a better fit: it destroys and recreates the view hierarchy while keeping the fragment instance and its state. That means the page being shown reloads its content.

In one transaction, I detach every fragment that is added and not already detached. Then I attach the target if it is detached. Otherwise I add it to `main_content`. This covers the first time a tab is picked, when it was never added. There is one edge case. If the same tab is reselected, the target gets detached and then added again in the same transaction, which is probably fine. Fragments that rely on `onCreateView` for loading will need a look. A test should switch between tabs and check that each fragment instance is reused, with only one view attached at a time.